The subscription purchase test skips the UI: it calls the adapter's selection listener and the subscription checker directly. Nothing proves that tapping a package row and then pressing Beli really leads to the BelreZa payment screen. The test should drive that flow the way a user does.

Today the test in SubsPurchaseTest waits for two packages. It then invokes paket.adapter.listener's onPaketSelected with the first item and calls subscriptionChecker.checkSubscription on the selected paket's id. Only after that does it check that PembayaranBelreZaActivity is started. That path bypasses the row's click dispatcher and the Beli button's click handler. If either handler is miswired, the test would still pass. Sibling tests are moving the same way, replacing direct callback calls with performClick on real views.

I'll take the RecyclerView from paket.binding. Under Robolectric it has no size yet, so I measure it and lay it out at 1080 by 2000 so that child 0 exists. Then I click that row and assert that selectedPaket matches items[0].paketId. That pins the row's selection behaviour before I click btnBeli. The existing waitFor on the next started activity and the class-name assertion stay as they are.